The parameter dialogs choose their formatting and rounding by comparing the precision code to bare numbers: 3 for whole numbers, 4 for one decimal, 5 for two. Those literals are copied across several dialog classes, and only a comment explains them. This makes the code hard to read and easy to get wrong when a dialog is edited. The precision codes should have one named, shared definition that every dialog uses. What each dialog displays should not change.

Today DefaultParamDialog reads mPrecision from config.getPrecision(). It compares it to 3 to show the initial value as an integer. In the formatting switch, 3 gives an integer and 4 and 5 both give Float.toString. In getRoundValue, 4 rounds to tenths and 5 to hundredths. The same literals appear in NIBPParamDialog, NIBPParamValuesDialog, ParamValuesDialog and NumericParamDialog. NumericParamDialog also uses them in its input filter, and NIBPParamDialog uses 3 to choose a ruler step of 10. I'll introduce a CustomParamPrecision class in the model package, next to CustomParamConfig, with UNIT_PRECISION, TENTH_PRECISION and HUNDREDTH_PRECISION. Every dialog will use those names.

An enum would change the type of mPrecision and of getPrecision(), so it would ripple into the config and storage code. Plain int constants keep the int codes from the config and still work as switch case labels, as long as they are compile-time constants (static final int). Their values must stay exactly 3, 4 and 5, or stored configs will be read as a different precision. The default branches stay where they are, so unknown codes are handled as before. Other call sites that compare precision literals probably exist and still need a look. A test should check that codes 3, 4 and 5 still produce the same rounded and formatted strings, and that NumericParamDialog's input filter behaves the same.